When a link opens the car detail page through MainActivity with flag 2, the tests only check the class and the "key_info_id" extra. Nothing guards that the link's other extras, such as "key_source", reach the detail page. Tracking where a visit came from depends on them.

The routing test builds a MainActivity from an intent with "flag" 2 and "key_info_id" "1005". It then checks that the next started activity is CarDetailActivity and carries the same id. That proves the id is copied, but it would still pass if the router built a fresh intent holding only the id and dropped everything else. A detail page opened from a push would then lose its "key_source", and no test would catch it. Since no production code is part of this work, the router probably already passes the whole extras bundle along. What is missing is a test that pins this down.

I add one more case inside the same test rather than a new method. It reuses the existing start helper and the same way of reading the started activity through shadowOf. It uses a different id, "1006", plus a "key_source" of "push", and asserts that the detail intent carries "push". Checking one extra the router has no reason to know about is enough to show that the extras are forwarded as a group rather than picked one by one.